The comment above the loop that deletes the framed marker files when a downloaded image is removed from the cache is a sentence fragment. It should plainly say that those framed markers are removed along with the image they were made from.

When the downloaded image list is not empty, this block looks up the entry for the URL and removes its file with removeItemFromPath. It then loops over FRIEND_IMAGE_FILE_PREFIX, NOT_FRIEND_IMAGE_FILE_PREFIX and POM_IMAGE_FILE_PREFIX, appending each to the image's base name from FilenameUtils.getBaseName and removing that file too, before dropping the entry from downloadedImagesList. The comment, "and the framed variants made from it", only reads as a continuation of the line above. Read on its own, it does not say that the loop deletes the derived files.

I am only rewording the comment into a complete sentence stating that the framed markers go with the image. Behaviour stays identical, so no test is needed beyond the code still compiling. The constants are named as prefixes but are appended after the base name as the loop variable pSuffix. That naming is unclear, but renaming them would touch other code and is out of scope here.